Pulling up to load more on the room management list in RoomManageFragment1 only shows the loading animation. No further rooms are fetched, so users never see more than the first page. Load-more should fetch and show the next page. Error callbacks should log failures without crashing when no exception object is passed.

Right now onLoadMore only starts a Handler whose handleMessage probably just ends the pull-up state. It never touches page or calls getCollectSingleDetailsData, so the list stays on the first page. The fix is to mirror what refresh presumably does, but in the other direction. I set ismore to true, advance page, and call getCollectSingleDetailsData before the existing Handler runs. ismore is probably what tells the response handler to append to the list rather than replace it. I still need to check that refresh resets page and ismore, or the two paths will drift.

The two onError callbacks in this fragment build their log line with e.toString() and e.getMessage(). Either call throws if the callback is invoked with a null exception, which would crash inside error handling. Concatenating e directly prints "null" in that case. The same change is needed in AddDYRoomActivity's onError. A test should confirm that pulling up requests the next page and appends its rooms, and that onError with a null exception logs without crashing.